The monitoring mission screen's view state holds only the waypoint, viewpoint and map data. It cannot report whether the screen is still loading or ready, and it carries neither the screen's configuration nor the asset name. Many other view states in the core package are gaining a configuration value, so the screen layer can read per-screen configuration in the same way everywhere. The monitoring mission state should expose the same kind of value, plus loading, readiness and asset-name information. Its string form should show all of these.

Today MonitoringMissionViewState is an immutable holder. Its final package-private fields run from the add-viewpoint description through the waypoint data to mMapId, mMapItems and mMapNames. Each field is set by one long constructor and read through a plain getter, and toString lists every field. Nothing in it tells the UI whether data is still arriving or ready, what configuration string applies, or which asset is in view.

Sibling states such as WaypointListViewState, HomeSettingsViewState and IFTTTDisconnectViewState are gaining a String configuration in the same style. I'll follow that style here and not invent a builder or a nested status object. The fields will be final boolean mLoading, String mConfiguration, String mAssetName and boolean mIsReady, placed after mMapNames. Each gets a getter: getLoading, getConfiguration, getAssetName and getIsReady. I'll also append each to toString in the same ",name=value" form. Keeping loading and readiness as two separate booleans matches the flat shape of the other states. It does leave both flags settable to true together, and the class won't guard against that, so callers must set them consistently.

Adding four trailing constructor parameters breaks every existing construction site. Whatever builds this state, probably a presenter or a generated mapper, will need a look so it can supply the new values. Nulls for the strings pass through unchecked, as they already do for the other fields. A test should build the state with distinct values and check that each getter returns them. It should also check that toString ends with mLoading, mConfiguration, mAssetName and mIsReady, in that order.